The success callback that finishes loading the current job and its link is hard to read. Its parameters and locals have meaningless names like `str` and `obj`, and it reads the calendar field through a bare number. Anyone checking the "selection changed while loading" logic has to decode it first. Rename things so the intent is obvious, with no change in behavior.

Today `JobLoadCallback.onSuccess` casts the result to an array and clears `ProgressState.loading` first. It then builds the current key and compares it against the key captured when the load began. If they differ, it calls `refresh(context, true)` and returns. Otherwise it stores the job and link, the key, and the day, then notifies views. The constructor parameter is called `str`, and the local copy of the captured key is also `str`. The freshly built key is `buildKey`, which reads like the method it came from. The day is read with `get(6)`.

I'll rename the constructor parameter and local to `jobKey`, the built key to `currentKey`, and the callback argument to `result`. I'll also use `Calendar.DAY_OF_YEAR` in place of 6, which is the same value, so nothing behaves differently. The order must stay as it is: `loading` is cleared before the comparison so the refresh is not blocked by the loading guard. A test should still pin down that a key mismatch triggers a refresh and leaves job, link and key untouched. It should also check that a match stores them and records the day of year. Sibling callbacks with similar `onSuccess(Object)` signatures get the same renaming treatment.